SeriesHeaderViewHolder imports JSON and reactive types from short packages like qf, qk and tk that don't match the Gson and RxJava libraries the project uses. The holder should use the real library types so it compiles and reads consistently with the other screens.

The holder imports JsonObject, JsonParser and JsonSerializer from qf, Observable from qk and CompositeDisposable from tk. When a web story is opened, it serializes currentStory with JsonSerializer().toJson and passes the result as the currentStoryKey extra to WebStoriesActivity. These package names are unclear and don't line up with the Gson and RxJava dependencies, so I'm pointing the imports at com.google.gson and io.reactivex (io.reactivex.disposables for CompositeDisposable). AudioPlayerActivity, OfflineArticleCacheTask and the splash worker get the same treatment, so the code base stays consistent.

The only call site that changes is the serializer: I'm replacing JsonSerializer() with Gson(), which has the same toJson entry point. Nothing else in the holder's logic changes. WebStoriesActivity probably reads that extra back with Gson, so I'll check that it parses the Story cleanly. lj.StoryStack and ll.IoScheduler keep their current imports and still need a look. A test should open a web story and confirm the extra holds JSON that round-trips to an equal Story.